In the custom font widgets (TextBold, TextMedium, TextRegular, the EditText and CheckBox variants), applyTypeface uses unclear local names. The TypedArray is called "typeface" and the font path string is called "f". Give them descriptive names so the code reads clearly and doesn't suggest a Typeface object. Behaviour should stay exactly the same.

In TextBold.applyTypeface, the code obtains a TypedArray from R.styleable.TextBold and stores it in a variable named typeface. It reads the TextBold_BoldFont string into f, recycles the array, and then passes f to FontManager.applyFont if it is non-empty. Otherwise it falls back to the font_bold_path string resource. The name typeface is misleading because the object is an attribute array, not a Typeface, and f says nothing. I'll rename them to typedArray and fontPath. Those names say what each thing is, and they don't clash with anything else in the method.

This is purely a rename. The order stays the same: read the string, then recycle, then apply the font. The empty-check and the bold fallback branch stay as they are. The same pattern appears in TextRegular, TextMedium, EditTextRegular, EditTextMedium and CheckBoxRegular/CheckBoxMedium, so I'll rename them all together to keep them consistent. A test only needs to confirm that a set attribute applies that path and that a missing or empty one applies the bold default.